The Twitter share dialog does not handle its own lifecycle well. The share request starts when the fragment is created. The follow-up requests for the authentication URL and the access token can finish after the dialog has already been dismissed or destroyed. When that happens, their callbacks still try to update views, show toasts or close the dialog, even though no activity is attached. Those late results should simply be dropped once the dialog is gone. Separately, failures while fetching the login URL or the access token currently close the dialog without telling the user anything. They should show an error message first, the same way other share failures do.

Right now the fragment fires three Rx chains and keeps none of them: adapter.share in onCreate, getAuthenticationURL in handleShareError, and tryGetAccessToken in the WebViewClient's handleCallbackUrl. Each one observes on the main thread and its callbacks touch fragment state. They call closeDialog, load the URL into webview, flip progress visibility, or call reshowSelf. Because nothing unsubscribes, a result that arrives after the fragment is destroyed still runs those callbacks against a fragment with no activity. That is probably where the crashes and stray work come from.

I'll keep every subscription in one CompositeSubscription field and unsubscribe it in onDestroy. I choose onDestroy and not onDestroyView because the first request starts in onCreate, before any view exists, so the subscriptions follow the fragment's lifetime rather than the view's. Keeping separate Subscription fields would also work, but the requests chain into each other, so one composite is simpler and catches all three. One edge case: after unsubscribe the CompositeSubscription unsubscribes anything added to it later, so a callback that somehow still runs cannot start new work. Since this fragment instance is not reused after onDestroy, that behavior is acceptable. How reshowSelf re-shows the dialog, and whether that re-runs onCreate on a fresh instance, still needs a look.

The two error handlers that swallow failures, (e) -> closeDialog() and (ignore) -> closeDialog(), will instead go through showErrorMessageAndCloseDialog, so the user sees why the dialog went away. Tests should pin down three things. Destroying the fragment while a share, auth-URL or token request is pending must not invoke closeDialog or touch views when the result arrives. An auth-URL failure must show the error and close. A token failure must do the same.